The cost-note screens coordinate with each other through raw integer request and result codes: 81/82 for the fee-type picker, 83 and 84 for the start and end city pickers, 85/86 for adding or choosing cost notes, plus 87/88 and 115/116 in the claim screen. These literals are repeated in the activities and the batch-entry adapter. Nothing ties a launch to its handler, so a single mistyped number silently breaks a round trip. I want every one of these codes defined once, with a readable name, and every launch, setResult and onActivityResult check to use those shared definitions. Behaviour must not change.

CostNoteAddActivity opens three pickers with startActivityForResult. The fee-type picker CostNoteSelectTypeActivity uses 81. ClientAreaActivity with "isOnlyThree" uses 83 for the start city and 84 for the end city. In onActivityResult, the activity checks 81 with result 82, and 83 or 84 with result 1. The static helper launches CostNoteAddActivity with 85. After a successful save from a claim, the activity wraps result.FObject in a list as "noteBean" and calls setResult(86). CostNoteAddMoreActivity and CostSelectNoteActivity use 85/86 the same way. CostNoteAddMoreAdapter launches the pickers with 81, 83 and 84 and passes a "moreItem" row index. CostClaimDayAddActivity receives 85/86, 87/88 and 115/116.

The problem is that these numbers form a contract spread across several files with no single definition. The adapter launches with 81, but CostNoteAddMoreActivity is the one that handles it. The type picker presumably returns 82, and CostNoteAddActivity returns 86 to the claim screen. Reading any one file tells you nothing about what the number means or which other code depends on it. Comments in the companion files already have to explain the numbers in prose, which shows how opaque they are.

The app already has a constants holder, MyConstant in com.gartanor.iseasoftco.app. I'll add named constants there, such as ACTIVITY_COST_SELECT_TYPE_REQUEST/RESULT, ACTIVITY_COST_SELECT_CITY_START_REQUEST, ACTIVITY_COST_SELECT_CITY_END_REQUEST, ACTIVITY_COST_NOTE_ADD_REQUEST/RESULT, and the borrow and apply pairs. I'm choosing this over per-activity private constants because the codes cross class boundaries: the adapter and two activities must agree on them. I'm also not moving to the Activity Result API. That would be a much larger refactor of every caller, and the goal here is readability with the same behaviour. The constants must keep the exact current values (81 through 88, 115, 116), because any screen I don't touch still sends or checks the literal numbers.

The city picker's result code of 1 belongs to ClientAreaActivity, which is shared with client screens outside the cost module. I'll leave those comparisons as the literal 1 and not invent a cost-specific name for a code this module doesn't own. Whether the type picker's setResult(82) and the borrow and apply pickers' setResult calls also switch to the constants is for the other files in this change. They still need a look so that senders and receivers stay in sync. Reusing ACTIVITY_COST_NOTE_ADD_REQUEST for CostSelectNoteActivity's launch is intentional: it keeps the current 85, because the claim screen handles both sources in the same branch.

Edge cases stay as they are. A back press still returns no 86, so the claim screen does nothing. CostNoteAddActivity still sets a result only when launched from a claim ("isFormClaim"). The null-bean toast paths don't change. The new import of MyConstant is the only structural addition to each file.

A test, or at least a focused check, should pin the constant values to the old literals so a later edit can't renumber them silently. Tests should also drive the key round trips: launching the type picker from the batch adapter still reaches CostNoteAddMoreActivity's handler with the right moreItem, and saving a note from a claim returns its "noteBean" list to CostClaimDayAddActivity under the add-note pair. Finally, a search for remaining bare 81–88, 115 and 116 in startActivityForResult, setResult and request-code comparisons will confirm nothing was missed.